The parent-level fallback in privilege storage backend discovery can accept a role it should reject, or reject one it should accept. When a path mismatches, the check should compare what the user actually has on the parent path against the expected majority access for that parent. Today it compares the parent against the mismatched entries themselves, which gives wrong matches and a wrong choice of backend.

When `roleMismatchMap` is non-empty, the code builds `immediateParentPathAccessLevelMap` from the full `apiAccessLevelMap`, giving each parent's majority access. It builds `roleMismatchImmediateParentPathAccessMap` the same way, from only the mismatched paths. The loop then passes a parent when both majorities are equal. So it compares two values that both come from the expected side. It never asks what the user actually holds on the parent, and a mismatch can pass without looking at the user at all.

I want the comparison to use `userPrivilegeMap.get(entry.getKey())`, which is the user's access on the parent path itself. I keep the `containsKey` guard and the loop as they are, and I reword the comment to match. If the user has no entry for the parent, `get` returns null. `equals(null)` is false, so that parent fails and matching stops. That is the strict result I want. `roleMismatchImmediateParentPathAccessMap` is still built and still drives the loop keys.

Tests should cover three cases. First, the user's parent access equals the expected majority, so the mismatch passes. Second, the user's parent access differs, so it fails. Third, the user has no entry for the parent, so it fails.